When the SBC sync brings in an updated version of the SBC that is currently open, the SBC screen keeps showing the old name, conditions and submit state until it is left and reopened. The sync also cannot tell whether that screen is open. The screen should show the updated SBC in place, so players never act on stale conditions.

Today `onCreateView` sets `AppContext.sbcFragment` and `GlobalState.gameMode`, inflates `rootView` only on first use, then calls `updateConditionsLayout` and `updateSubmitVisibility`. Nothing marks the screen as closed. `AppContext.sbcFragment` still points at the fragment after the user leaves, and `gameMode` probably stays `sbc`, so neither can tell the sync whether the screen is visible. I will add a small shared flag in the UI package. It is set to true in `onCreateView` and cleared in a new `onDestroyView` override. It tracks the view's lifetime, which is what matters, because the cached `rootView` survives between visits.

For the refresh, I will add a public `reload()`. The sync calls it after it swaps `GlobalState.activeItem` for the updated SBC. It sets `nameLabel` from the active item and reuses the two existing update methods, so the refreshed screen matches a fresh open exactly. The sync should call `reload()` only while the flag is true, and SBCHelper still needs checking for that. A test should pin down three things: the flag goes true on open and false on destroy, and after the active item changes, `reload()` updates the name label and the condition cells.